The SSH handshake retry step still targets the old tunnel service class and its SSH endpoint type. The rest of the tunnel code now runs through the Flutter plugin class and uses the SSH node type, with renamed logger, broadcast, retry and reconnect helpers. As a result the retry step no longer lines up with the code that schedules it. I want it moved onto the plugin class and the current helper names, with no change in behaviour. It should still retry on every failure, report endpoint failures, and resume traffic only on success.

The retry class takes a TunnelService and an SshEndpoint. It first checks the tunnel config, and if the session is stopping, the mode is not SSH, the tunnel is not running, or the endpoint has changed, it cancels the retry through cancelSshRetry. Otherwise it pauses the traffic counter and attempts the handshake with service.sshOptions. On success it cancels the retry, resumes the counter, tells reconnectStateMachine it recovered, and broadcasts SSH_SESSION_ESTABLISHED. On failure it logs the error, broadcasts SSH_ENDPOINT_FAILURE when TunnelService.isSshEndpointFailure matches, and always reschedules with the same endpoint. The scheduler that creates this class now passes a GrpcStreamPlugin and an SshNode and wraps the call in service.runExclusive, so this class must take those types too.

This is a rename, not a redesign. I map each call onto the plugin's name for it. AppLog.logEvent becomes FileLogger.logEvent. broadcastIntent becomes sendLocalBroadcast. cancelSshRetry and scheduleSshRetry become cancelHandshakeRetry and scheduleHandshakeRetry. sshOptions becomes sshCallbacks, and reconnectStateMachine becomes reconnectMachine. The endpoint-failure check moves to GrpcStreamPlugin.isSshFailure. The intent action strings, the SSH_FAILURE_REASON extra and its sshHandshakeRetryFailed fallback, the log tags and the levels all stay the same. So do the order of pause, resume and cancel and the unconditional reschedule. I am not restructuring control flow, because the success-only resume and the retry on every error are documented in comments and the scheduler depends on them.

One thing still needs a look. The plugin now holds an SshTunnel, and it reads that object's running state as active, while this class still reads sshTunnel.isRunning. I also need to confirm that cfg.sshEndpoint compares correctly with an SshNode. A test should pin down that a stale endpoint or a non-SSH mode only cancels the retry. It should check that a success resumes the counter and broadcasts the session-established intent. It should also check that any throwable reschedules with the same node, with the failure broadcast sent only when isSshFailure matches.